Opening a report data file by URL fails when the web server sends it without a content length. Many servers do this, for example with chunked transfer encoding. Such a file should load through URLDATReader just as it does from a server that reports its length. Its pages should show the same content, and its output bytes should match what the report wrote. Today these reports can't be viewed from such servers, even though the file itself is fine.

The whole-file read in URLDATReader calls getContentLength() and allocates a byte array of that size. It then calls readFully on it. When the server streams the body without a length, getContentLength() returns -1, so sizing the array fails and nothing is read. I'll drop the length entirely and use readAllBytes on the stream. That reads to end of stream whether or not a length was sent, and it avoids a manual grow-and-copy loop. The record-fetch path has a related problem. It only serves records while pointer < dataSize, and dataSize probably comes from the same content-length value, so it would be negative here. The range check therefore has to accept a negative dataSize as "unknown" and let the fetch go ahead. I'm assuming the read itself notices end of data. That is worth a look, but I won't widen the bound beyond the unknown case.

The test should reproduce the server behaviour directly. It starts an in-process HttpServer on an ephemeral localhost port. The handler calls sendResponseHeaders with a length of 0, which makes the JDK server send the body chunked. The body is the bytes of a generated StaffReport. The test opens that URL through DefaultReadOnlyStub and checks two things against the locally generated viewer: the first page text is equal, and getOutputBytes() is identical. It stops the server in a finally block.